The configuration classes carry setters that nothing appears to need, including a second, string-based overload of setRequestResponseStyle on ControlBus next to the enum one. This widens the mutable surface and makes the property ambiguous. The classes should expose only the accessors actually in use.

Today ControlBus has setQueueName and two setRequestResponseStyle methods. The String overload upper-cases its argument and calls RequestResponseStyle.valueOf, so "tempqueue" becomes TEMPQUEUE. An unknown name makes valueOf throw, and a null argument fails on toUpperCase. Two same-named setters with different parameter types can also confuse anything that binds properties by bean convention. Since the enum setter stays, I drop the string overload rather than reconcile the two. I drop setQueueName too and keep the getters.

Before deleting anything I have to search for callers. Configuration loading probably fills these fields another way, but that needs a look. If any reader relied on the case-insensitive string mapping, it now has to convert to the enum itself. The matching setters on Provider and ConfigurationDDS go the same way. The build should confirm no caller remains, and the existing configuration-loading tests should still give the same queue name and request/response style.